The `intersectPolygons` function in `PolygonUtils` names its two inputs `list1` and `list2`, which says nothing about what they hold. Callers who use named arguments or read the docs have to guess what each list is. The parameters should have names that say each one is a polygon, and the KDoc should match, so the API reads clearly. Behaviour must not change.

Right now `intersectPolygons` takes `list1` and `list2`, both `List<LatLng>`. Each point is scaled by `accuracy` (1000000.0) and truncated with `toLong` into an `IntPoint`. The first list goes into `polygons`, the second into `clip`, and both go to `clipPolygons`. The KDoc already calls them "The first polygon" and "The second polygon", so the names are the only vague part. I'll rename them to `polygon1` and `polygon2`, fix the `@param` tags, and update the two `map` calls that read them. Nothing else in the body changes: the scaling, the truncation comment and the `clipPolygons` call stay as they are.

Renaming a Kotlin parameter breaks any caller that passes it by name. So I need to search the project for `list1 =` or `list2 =` at `intersectPolygons` call sites. Positional callers are fine. Since nothing else changes, existing intersection tests should pass unchanged. A test could still pin down that the first argument is used as the subject and the second as the clip, in that order, using named `polygon1`/`polygon2` arguments so the new names stay covered.